Several places in the Android side of the app use bare numbers where the platform or our own classes have meaningful names: the lock-screen result codes in the plugin's activity-result handling, the SharedPreferences mode, colour values, permission results and SDK version checks. The lock-screen handling is the worst case, because its local names do not match the replies they produce. These spots should read clearly, with no change in behaviour.

In the REQUEST_LOCK branch of the result handling, two locals are declared: true_result with 100 and close with 200. The switch maps RESULT_OK to "succeed", true_result (100) to "close", and close (200) to "clear". So the variable named close actually produces "clear", which invites a wrong edit later. These codes belong to LockActivity, since that is where they are set. I'll put them there as RESULT_CLOSE (100) and RESULT_CLEAR (200) and switch on those. Renaming the locals would be simpler, but it would leave the numbers duplicated across two classes. LockActivity's own setResult calls probably still pass the bare numbers and need a look so both sides share the constants. The values must stay 100 and 200, and any other code should still send no reply.

In the constructor, getSharedPreferences("userInfo", 0) becomes Context.MODE_PRIVATE, which is the same value, so I need the Context import. The same cleanup covers the popups' ColorDrawable(0000) → Color.TRANSPARENT, the -1 permission check → PERMISSION_DENIED, and SDK 23/24 → VERSION_CODES.M/N. A test should confirm that result codes 100 and 200 from the lock screen still give "close" and "clear".